The BaseActivity static fields that hold remote ad settings have names that do not match what they store. The field for the download/share interstitial threshold is called interstitialLoadLimit. The global interstitial on/off switch is called bannerUnitKey, and the ad network type is called videoAdId. Anyone reading the click handlers is misled. Rename them to match their remote keys, with no change in behaviour.

In the download click handler, the count under "COUNT_INTERS_DOWN_SHARE" is compared with BaseActivity.interstitialLoadLimit. If the stored count is above that limit, it is first clamped down to it. Only an exact match enters the ad branch. That branch then checks "ON" against bannerUnitKey and "ADMB" against videoAdId. Those fields are filled from the remote keys InterDownShareCopyNo, InterAllONOFF and AdType, so the names say "limit", "banner" and "video" while the values are a download/share counter threshold, the interstitial master switch and the ad type. The same mismatch runs through the rest of BaseActivity: the last*LoadTime fields hold Inter*No values, and exitAdId holds NativeRecyclerONOFF. So the fix is a full rename across all of them, not an extra alias or a comment on one field.

I am naming each field after its remote key: interDownShareCopyCount, interAllOnOff, interAdType, and the matching renames in BaseActivity's declarations. These are public statics, so every reader must be updated at the same time: the remote-config reader in TypedHolder, the slider/category handler in TaggedDelegate, and probably other callers, which still need a grep. The defaults (2, 15, 4) and the clamp-then-equality logic stay the same. A test should confirm that a remote InterDownShareCopyNo of 3 with a stored count of 5 still takes the ad branch on this click.